Two small spots in the global utility class carry needless noise. The beta-functions check stores a constant in a throwaway local before returning it, and the date parsing prefixes an empty string to a concatenation that already yields a String. Both should be simplified without changing behaviour.

Right now isBetaFunctionsActivated assigns false to a local named activated and returns it. Nothing else touches that variable, so returning false directly says the same thing more plainly and quiets the "redundant local" warning. In the date routine, inside the synchronized block on dateFormatDdMmYyyy, the parse argument is built as an empty string plus date plus MustCalendar.getCurrentYearAsString(). That getter probably returns a String, so date + the year is already string concatenation whatever type date has. Even a char or a number would be converted to text rather than added arithmetically, and a null date still becomes "null" either way.

I'm not restructuring either method. The constant-returning flag stays a method so callers keep the same hook. The calendar logic described in the comment, rolling to next year and shifting by plusMinusYears minus 1, is left untouched. A test should confirm that isBetaFunctionsActivated still returns false and that parsing a sample day-month string gives the same date as before.